When an order is signed for from the order history's delivering list, the 已签收 tab does not show it until the user refreshes by hand. A signed order should appear in that tab straight away, so the history stays consistent without extra steps.

The OrderHistoryTest already confirms delivery of order 10. It checks that the server marks the order status 4 and that the dialog asking "签收成功，是否需要评论！" appears. It never looks at the other tabs. The 已签收 list in OrderShopHistoryActivity is probably loaded once and keeps its old data, so the signed order only appears there after a manual refresh. The fix on the app side most likely means telling the signed-tab fragment to reload after a successful sign, rather than rebuilding the whole pager. That code still needs a look.

The test should pin down what the user sees. I take the ViewPager with id comment_page_id from the activity that hosts the delivering list. Its adapter is a NewsFragmentStatePagerAdapter, and I take page 3 from it. Then I wait until that page's list has a row reading "订单编号：10". Waiting instead of asserting right away allows for the asynchronous reload. Page 3 has to be the 已签收 tab, so I should confirm the tab order. The fragment's view also has to exist already, or getView returns null.